The OneSignal push code no longer builds against the OneSignal SDK the app uses. The notification click handler here and the user, subscription and tag calls elsewhere use member forms the SDK does not accept. Tapping a notification must still open the screen for its "url".

Right now the click handler is a Kotlin SAM lambda, INotificationClickListener { event -> … }, registered through OneSignal.notifications. A SAM lambda only compiles if the listener is a functional interface that Kotlin can convert, and the accessor has to match how the SDK exposes notifications. The same problem shows up in the other push helpers: HPush calls OneSignal.getUser() and getNotifications(), and HDeviceInfo uses OneSignal.user. All of these move to OneSignal.User and OneSignal.Notifications, and this file should use the same form.

I'll write the listener as an object expression that overrides onClick(event: INotificationClickEvent), importing INotificationClickEvent explicitly. That compiles whether or not the interface is SAM-convertible. The body stays the same: it reads additionalData, takes "url" through getJsonString, builds the intent with NotificationCommon.prepareNotificationIntent and starts it on the context. A test should check that a tapped notification with a "url" starts the intent prepareNotificationIntent builds for that url, and that the handler is registered once after initWithContext.